The top-list screen's code is hard to read because several names are misspelled or misleading. The click-lock flag is called `keyClock` even though its comment describes a lock, the close button's local variable is `colosButton`, a list parameter is `dateList` though it holds data rather than dates, and `getOneCount` returns nothing but shows or hides the footer controls. I want these renamed so that each name says what the thing is or does. Comments that mention the old names should match. Nothing about how the screen behaves should change. Clear names matter because the lock logic is easy to get wrong.

The activity guards its ranking-board tabs and its "load more" button with a private static boolean, `keyClock`. Its own Javadoc calls it a key-click lock that filters events so the shared global board data stays in sync. `onCreate` sets it before the loading thread starts. The load-more branch of the click listener sets it and clears it only after the rows are added. Each tab button skips the whole click while it is set. The message handler clears it on every path, after `setListView`. The logic is right, but "Clock" reads like a timer. Anyone tracing the concurrency story has to stop and work out that it means "lock". Renaming it to `keyLock` makes the field match its comment.

The other names have similar problems. `colosButton` is the local for `R.id.break_btn`, which is the close button, so `closeButton` is the obvious fix. `setChangedList` takes `dateList`, but the only use is to compare `topItemAdapter[tab].getCount()` against its size, so it is a data list and `dataList` fits. `getOneCount(tab)` is the worst of them. It returns void and, depending on whether the adapter has any rows, toggles the visibility of `loadMoreButton`, `loadingText` and `progressBar`. Its Javadoc already says it shows or hides the bottom controls by adapter count, so `showFooterByCount` is a name the existing comment supports.

I am keeping this a rename and nothing more. I could fold the three nearly identical tab-button branches together, or replace the static flag with something per-instance. Those would change behaviour, or at least the shape of the concurrency handling, and would make this change harder to review. The goal here is only readability. Whether the flag should be static is a separate question for another day.

The scope is easy to bound. `keyLock` is private static, and `setChangedList` and the renamed footer method are private. `closeButton` and `dataList` are a local and a parameter. So every reference lives in this class. I need to catch each `keyClock` read and write: in `onCreate`, in the load-more branch of the listener (both setting and clearing), in the guard of each of the three tab branches, and in the handler. I also need the call site in `initializeAdapter` and the method's trailing "End getOneCount" comment. The English comments that mention `keyClock` must change too, or they will point at a name that no longer exists. The other files changing alongside may rename related things, but I would still grep the project for the old identifiers to be sure.

The edge cases are all about not altering semantics. The flag must keep its static modifier and its initial value of false. Every assignment must keep the same position relative to thread start, row addition and the spinner hiding. The footer method must still be called at the end of `initializeAdapter`, with its "any rows" threshold untouched. I am not touching string resources or view ids, so layouts are unaffected.

Verification is mostly mechanical. The class must compile, and no occurrence of the old names should remain. After that, behaviour should be identical. On first open the spinner shows and then hides. Tapping a tab while a load-more is pending is ignored. Load more appends exactly one page per click and then switches to the "load over" state once the adapter count reaches the list size. The close button still fires the listener.